EmployeeModel.convertTo() no longer compiles. The parameters of EmployerContactUI and its nested PositionContactUI have been renamed to follow the backend model's field names, such as emplid, photo, name and domainLogin, so the old argument names fail. The mapping needs to pass every value under the new names, with the same data and the same empty defaults as now.

Today convertTo() builds EmployerContactUI with named arguments emplId, photoEmpl, namePerson, personId, namePosition, nameDepartment, userLogin, phone and positions. The nested PositionContactUI gets id and name. The UI class now uses emplid, photo, name, positionId, position, organization, domainLogin, phones and positionList, and PositionContactUI takes positionId and position. So each named argument has to be renamed. A positional call would avoid the names, but it breaks silently if the parameter order ever changes, and most of the values are Strings of the same type. Named arguments keep the pairing explicit.

The values and defaults stay as they are. The first position supplies id, position, organisation and phones, and orEmpty() or emptyList() covers a missing or empty positions list. One name needs care: the model field is organisation while the UI parameter is organization. The sibling mappers, such as EmployeePositionModel, CommentModel and PlacementModel, get the same renaming. Callers that read the old property names on EmployerContactUI probably also need a look. A test should map a model with two positions and one with null positions, and check each field, including the phones taken from the first position.